In the next-start countdown, the numbers used for the season/episode text are also applied to shorts and kids content whenever it carries season and episode numbers. Those items shouldn't be treated as series episodes there. They should fall through to the handling used for other content.

NextStartCountdown picks a number (13 or 21 for Marathi, something else otherwise) through a `when` chain, and it does so in two places. Both places have a branch that matches when `content?.seasonNum` and `content?.episodeNum` are non-null. These numbers look like span offsets or lengths into a formatted string. Shorts and kids items can carry season and episode numbers, so they hit this branch even though their countdown text probably isn't built in the season/episode format. The offsets then won't match the string.

My fix is to add a `!content?.tags.hasShortsOrKidsTag()` check in front of the season/episode condition in both branches. I'm not reordering or adding branches. The check has to go in both places, or the two numbers will disagree for the same content. `hasShortsOrKidsTag` is called on nullable tags, so I need to confirm it handles null, probably returning false, so untagged series behave as before. I should also check that the text-building code uses the same rule. A test should cover tagged shorts and kids items that have season and episode numbers, untagged series, and the Marathi values 13 and 21.